The site type question in the Web Interface deployment tool should be answered by picking a numbered choice, not by typing an internal name. Today an answer file has to say site.type=XenApp or site.type=PNAgent. The wanted outcome is that 1 selects the web site branch and 2 selects the agent site branch. This should hold for answer files as much as for interactive use, so users can answer the way they answer a numbered menu. Each branch must still ask only its own follow-up questions.

Right now the question tree branches on the literal site.type value. The tests pass answers("XenApp", …) and answers("PNAgent", …). The web-site walk is expected to record exactly "site.type=XenApp" as its first entry, followed by war.file.path, install.ica.clients, farm.name and the rest. The agent walk records 10 entries, with the SSL relay port at position 6 and the auth method at position 8. I want the site type chosen by its position among the choices, so 1 means the web site and 2 means the agent.

I don't want the test to fix the exact text the tree records for the chosen site type. That could be the number or the resolved choice name, and I may still adjust it. So the web walk takes its first entry as whatever was recorded and builds the rest of the expected list around it. The agent walk only has to record a different first entry. This still proves that the number picks the branch. The agent branch keeps its shape: 10 answers, sslrelay port 443 at index 6, Anonymous at index 8. An open question is what happens with out-of-range numbers such as 0 or 3, or with the old names. They probably should raise an AnswerException keyed on site.type, and that needs a look in the question definition.

Beyond the question itself, every fixture that builds answers must switch to the number. That includes missingAndInvalidValuesNameTheirKey, whose errors must still name farm.name and xml.service.protocol. It also includes the answer-file text in the deployment tool test, which becomes site.type=1. Any sample answer files or docs probably need the same update.